The cross-reference entry type the ACL and PDM data classes use lives in the common config package, apart from the related net classes such as MessageCodes. Code that builds or collects cross-reference entries should use the type from the net package, so the model stops depending on the old config class.

Right now WebTypeAce imports com.cisco.common.config.ConfigEntry. In the case 21 branch, when serialNum matches timeRange, it builds a ConfigEntry and calls init with the owner and an "ACE #" description. Many sibling classes depend on the same type through their overridden Vector parameters: IPv6ConfigSet, SummaryPrefix, RouterIsis, ModelContainer, ObjectList, ItemList, AccessList and others. The entry type is moving to com.cisco.ipcalc.net as Assignment, next to MessageCodes. Every user has to switch at the same time, or the overrides will no longer match the abstract signatures and the Vectors will hold mismatched element types.

In this file the change is just the import and the local declaration. The init call stays, but I still need to check that Assignment offers init with the same arguments. Other callers use set, setSource and setReferrer, so it probably keeps all of those methods. Elsewhere, the unrelated ConfigOwner import in AccessList stays as it is. A test should check that the time-range cross-reference still adds an entry with the one-based ACE number.